When a student posts a picture to a group, it shows up in that group's Post-Documents folder under the groups section of the Documents tab. Tapping the picture there does nothing, when it should open the photo viewer with that picture. Group members have no other way to open a group post's attachment from Documents. I want the tap to open the photo display screen with the right file. I also want a test that posts a picture into a group, finds it in that group's Post-Documents and checks that the viewer opens on it.

The click handler in DocumentDetailActivityFragment reads the row position from the view's tag under R.string.app_name. It checks that documentList is not null and that documentList.size() is greater than that position, and only then goes into the branch that acts on the tap. When the fragment shows a group's post documents, the rows probably come from documentGroupPostList, not documentList. The position then indexes one list while the bounds check measures another. If documentList is empty or shorter in that view, the check fails and the tap is dropped without any error.

The narrowest fix is to check the position against the list that is actually being indexed, so the condition becomes documentGroupPostList.size() > pos. I could fill documentList as well in this view, or remove the size check altogether. Both are worse. The first mixes two data sources. The second gives up the guard against a stale tag. The outer null check on documentList stays. Whether documentList can be null in the group post view, and whether this same handler also serves views where documentList is the list that is indexed, both still need a look. If it does serve such views, the new check could reject valid taps there.

The branch inside the check is odd: when FAB_Status is already true it sets it to true again. Its intent is unclear, and I'm not changing it here.

For the test, the existing post helper in DocumentsTest opens the create-post screen from the Feeds tab, writes a small PNG and hands it to onSingleImageSelected. It has no way to target a group. I'm giving it a group parameter. When the parameter is set, the helper taps tvpost_to_group, waits for the named row in listView_grouplist and clicks that row's lay_item before the image is selected. The existing caller passes null, so its behaviour does not change.

The new test sets up ada as a student and bob as faculty. Bob owns a group called Biology 101 and ada is a member. Ada logs in and posts lab.png into that group. The test then selects the Documents tab at index 5 and the groups sub-tab at index 2 in tab_group. It waits for the Biology 101 row, opens it and waits for Post-Documents. It taps Post-Documents and waits for lab.png to appear in DocumentDetailActivityFragment. Before tapping the picture, it clears the started activities so that the one it follows is the viewer.

The test pins down two things: the started activity is PhotoDisplayActivity, and the "Path" string in its "BUNDLE" extra ends with /lab.png. That covers both that the tap is no longer swallowed and that it points at the right file rather than some other entry at the same index.